When a month's rest-day arrangement is filed, the month reloads and can be filed again. Nothing checks that a second filing sends the same rest days rather than duplicating or accumulating the first ones. A regression test is wanted so the server never receives doubled days.

Opening the "加班/请假/调休申请" screen from the signed-in menu, tapping bt_modify and then bt_submit files the month. Screens.kept("rest_arrangements") records what was sent. After filing, the month is loaded again. If the selected rest days are kept in a list that is appended to on reload rather than replaced, a second filing could send each day twice. The existing tests probably cover only a single submission, so this would go unnoticed. I am not changing the screen itself here; first I want a test that fails if the behaviour ever drifts.

The test files the same month twice through the real buttons. It asserts that exactly two arrangements were kept, one per submit, and that the second one's rest_day is exactly "6,20". Those are presumably the fixture's rest days for the month. Comparing the whole string, not just checking that it contains the days, is what catches duplication or reordering. Checking the count also catches a submit that fires twice or silently does nothing.